When a photo list row is scrolled and reused for a different photo before the earlier photo's download finishes, the late download still lands in that row and replaces the new photo's thumbnail. The list then shows the wrong image. Each row should keep showing the photo it is currently bound to, whatever order the downloads finish in. Also, an exception with no message should not break the adapter's error logging.

In getView, startDownloadingImage builds a Picasso Target and stores it as the image view's tag, because Picasso holds a Target only weakly. The tag keeps the Target alive. In onBitmapLoaded, though, the bitmap is set on imgView without any check. If a recycled row has since been bound to another photo, an older load that finishes later overwrites the right image. The tag already marks which Target belongs to the row, so I can use it as the owner test. In onBitmapLoaded, I only draw when imgView.getTag() is this Target. The file write and its isInImageFolder check still run, so the download is cached either way. When a row is rebound, I clear the tag before deciding whether to load from the local file or download. Then a row that now shows a cached file rejects any older Target that is still running, and a new download replaces the tag with its own Target. Log.e gets "" + e.getMessage(), because getMessage can return null.

AlbumAdapter has the same problem with an anonymous Target and needs the same tagging and owner check. A test should bind a row to Sand and then, before Sand arrives, rebind it to Waves, in both adapters. It waits until Sand has loaded elsewhere, lets Picasso's batched deliveries drain, and then asserts that the rebound rows still show Waves' pixel.